The category list adapter loads its images through a chain of short, unclear method names (`Glide.t`, `.q`, `.R`, `.h`, `.c`, `.f`, `.q0`) and an unclear cache constant. It does not read as the ordinary Glide API, so it is hard to maintain and may not build against the library. Tapping a category also opens `CategoryActivity2` instead of the main category screen. Image loading should look and behave as a normal Glide request: colour placeholder and error image, centre-cropped, fully disk-cached. A tap should open the main category screen.

Right now `onBindViewHolder` sets the title, then runs `Glide.t(context).q("https://"+category.getImage())`. It chains `.R(R.color.colorPrimary)`, `.h(R.color.colorPrimary)`, `.c()` and `.f(j_2.a_4)`, and ends with `.q0(holder.image)`. The import `com.bumptech.glide.load.n.j_2` has no clear meaning. From the arguments and the order, I read the chain as placeholder, error, centre-crop, a disk-cache strategy and the target view. The root click listener builds an Intent for `CategoryActivity2`, and the class comment says the same.

I'll write this as the standard Glide API: `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'll import `DiskCacheStrategy` in place of `j_2`. Reading `j_2.a_4` as `ALL` is an inference, but it fits the pattern. The clip, video, movie and cast adapters are getting the same treatment, so all of them stay consistent. I'll leave a bare wrapper out and use the library calls directly. The click now targets `CategoryActivity`, and I'll update the comment to match. I still need to check that `CategoryActivity` exists, that it is declared in the manifest and that it reads the same extras. I also need to check whether anything else still uses `CategoryActivity2`.

Behaviour that stays as it is: the URL is still `"https://"` plus `getImage()`, so a null image still produces a `null` host. The `"Id"` extra is still passed through `String.valueOf`. No `FLAG_ACTIVITY_NEW_TASK` is set. A test should bind a row and check that tapping it starts `CategoryActivity` with the `"Id"` string extra. Where Glide can be observed, it should also check that the request uses colorPrimary for both the placeholder and the error image, centre-crops, and caches everything on disk.